The connector classes pass bare integers (-1, 781, 782, 783) as the minor type to the Connector base class. Those numbers don't explain themselves, are repeated in every constructor, and can drift from the values used elsewhere. Each minor type should have one clear, shared definition.

Right now HierarchyConnector hands -1 to the Connector constructor in both of its constructors. A comment says -1 is the minor type for every hierarchy connector. Association uses 783, MessageFlow 781 and SequenceFlow 782, each repeated in every overload. Association's comment says Connector uses the number to look up the meta item in the dictionary, so a typo in any one overload would quietly break that lookup for just that path. I want named constants in the shared SAConstants utility: MINOR_TYPE_NA for the hierarchy case, plus MINOR_TYPE_NUM_ASSOCIATION, MINOR_TYPE_NUM_MESSAGE_FLOW and MINOR_TYPE_NUM_SEQUENCE_FLOW. I prefer a shared class over private per-class constants because other code that compares minor types should probably refer to the same names. That code still needs a look.

Each constructor call changes. Each file also needs the SAConstants import. The constants must keep exactly the old values so saved diagrams and dictionary lookups behave the same. The comment in HierarchyConnector that mentions -1 can stay. It is now a bit redundant. A test should pin down that each connector type still reports the same minor type as before.